Deep links whose type segment uses a different letter case, such as "Author" or "AUTHOR", are not recognised as author links. They should be treated exactly like lowercase "author" and routed as "user" links, so that people opening mixed-case links land on the right profile.

In the deep-link handling of OnboardingActivity, when matcher_d finds a match, the code takes matcher_d.group(1) exactly as it appears in the link and renames it to "user" only if it equals "author". The comment even says this keeps the matched case as written. So a capitalised or all-caps "author" passes through unchanged. It never becomes "user" and is probably resolved wrongly further down. The pattern itself may or may not be case-insensitive; I need to check that, but normalising here covers links that match in any case.

I will lowercase the captured group with Locale.ROOT before comparing. Using the default locale could map the letter I oddly, for example under Turkish settings. equalsIgnoreCase would fix only this comparison and would leave other types in mixed case, whereas lowercasing normalises every type passed on. I add the java.util.Locale import and update the comment. A test should check that "Author", "AUTHOR" and "author" all yield "user", and that other types come out lowercased.